Account tests that sign a user in, such as the new sign-out, change-password and delete-account tests in ProfileScreensTest, can lose the signed-in user partway through. The session object can be dropped while a test still depends on it. Tests should keep a stable session from setup to teardown.

In setup, AccountTestBase calls Data.appSession().setUser(null) and keeps no reference to what it gets back. Data holds its sessions only weakly, so if nothing else in the test keeps that session reachable, a garbage collection can discard it. The next Data.appSession() call, from a test or from the activity under test, would then probably return a fresh session with no user. The new ProfileScreensTest cases set Ann as the user and then drive SettingsActivity and ChangePasswordActivity through several looper idles and awaits. That leaves room for a collection to run, after which Ann appears signed out and the assertions fail or pass for the wrong reason.

Changing Data's weak holding would affect the production app, so I keep the fix inside the test base. I store the session in a private field, set its user to null there, and so keep it strongly reachable for the whole test. Each test keeps calling Data.appSession() the way it already does.